The feed screen has several faults. When paging, the last page of results never appears because the server marks it as having no more items, so users miss the final feeds. Opening a feed with a configuration passed in its arguments crashes. Registering for events can fail when the view is rebuilt while the fragment is already registered. Liking a feed can update the wrong item's icon, text or divider. All four should work: every page shows, configured feeds open, and likes update the right row.

In the load-more branch of the data handler, when the recycler state is 2, rows are added only if data.isHas_more() is true. The final page is exactly the one whose has_more is false, so its feeds are thrown away. The fix is to append whenever getFeeds() is not null. The null check keeps addAll from getting a null list. Whether further loading stops at the end is a separate question, and I still need to check where has_more drives that.

In getFeedConfigure, the KEY_FEED argument is read as a FeedConfigure and then cast to int, which throws. The mode already lives on the configuration, so I read it with mFeedConfigure.getMode(). The setMode call after that does nothing now, but it does no harm. The register call in the view setup fails if the fragment is already registered, which probably happens when the view is created again before onDestroy runs. So I guard it with isRegistered. The unregister call in onDestroy stays paired with it.

feedLike reads the mItemFeedLike, mTvContent and mLine fields. These are probably reassigned as other items bind, so a callback that runs later would touch whichever views the fields point to at that moment. Copying them into final locals at the start keeps them fixed to the views of the item that was liked. A test should check that a final page without has_more gets appended, and that a fragment given a FeedConfigure argument opens without a crash.